Request classes build their ABCDataForm payloads by calling `m_2.d(...)`, an oddly named helper imported from the `androidx.fragment.app` package. This ties networking code to a UI library package for no clear reason. Payload construction should name what it builds directly, the same way across every request.

`MarkStatementNotificationsReadRequest.getDataFormPayload` gets its form from `m_2.d("MarkStatementNotificationAsRead")` and then sets the notification id list as the data object. The same helper call appears in many other requests, among them ModifyClaim, TermsOfUse, ValidatePAD and ProviderSpecialty. Some call it through an import and some by its fully qualified name. It is unclear what `m_2` is, and a fragment package has no business in request building. `ABCDataForm` has a constructor that takes the form id, so I can call `new ABCDataForm(id)` instead. That is more direct than moving the helper somewhere neutral, and it reads clearly.

I am assuming `m_2.d` does nothing beyond constructing the form with that id. I still need to check that before relying on it, because any extra setup it does would be lost. Once the call is gone, the `m_2` import goes too, and the other request classes change the same way. The comment saying an empty id list still makes a call stays true. A test should confirm that the payload's form id is "MarkStatementNotificationAsRead" and that its data object is the exact list passed in, including an empty list.